When a saved user name and password exist, SimpleAuthActivity blocks while it looks up the server address before asking for a ticket. The screen freezes during this lookup, and on a slow network the app may stop responding. The lookup should run without blocking the UI. The existing behaviour should stay: continue to the ticket request only when the lookup returns "true", and show the default error dialog otherwise.

Right now the activity calls execute on ServerAddressTask and then get() on it right away. That makes the UI thread wait for the network lookup, which is why the screen freezes. After that, only the exact string "true" goes on to build a TcktAlPrmTsk. Any exception, including a null result or a cast failure, goes to initHata(null). I want the same decision, just made when the result arrives. So I'll subclass ServerAddressTask anonymously and move the whole try/catch into onPostExecute, reading the result from its parameter. I'll also override doInBackground so it calls super but returns null if anything throws. The null then hits serverAResponse.equals and ends up in the existing catch, which opens the error dialog.

Inside the anonymous class, `this` no longer refers to the activity. So the TcktAlPrmTsk constructor and Ticket.getPwd need SimpleAuthActivity.this. The listener callbacks probably reference the activity too, and those still need a look. I'm not changing the branch where the credentials are empty. A test should check that onCreate returns without waiting, that a "true" result starts the ticket task, and that a non-"true" result, a null, or an exception in the background work shows the error dialog. The activity may be destroyed before the result comes back, and that needs thought.